When saving or updating a sale forecast list, a failed property copy from the incoming domain object quietly yields nothing. The save or update then carries on without error, and the caller believes it succeeded even though no record was written or changed. Both operations should fail loudly with an identifiable error in this case.

Right now `makeSaleforecastList` returns null when the property copy fails, and the comment on the save path treats that as acceptable: it says the defaults step skips a null and the insert ignores a null model. On the update path the same null goes straight into `setSaleforecastListUpdataDefault` and `updateSaleforecastListModel`. Whether those guard against null still needs a look. Either way the caller gets no signal, so a broken copy looks like a successful save or update.

I'd rather not make every downstream helper null-tolerant, because that only hides the failure more. Instead, both call sites check the result of `makeSaleforecastList` straight away and throw an `ApiException`. The save path uses the code `SYS_CODE + ".saveSaleforecastList.makeSaleforecastList"` and the update path uses the matching `updateSaleforecastList` code. This follows the pattern already used for the validation errMsg check. I'll reword the save-path comment to match. A test should force the copy to fail and assert that each path throws its own code and that nothing is inserted or updated.